The comments in the circle black-list adapter say the select icon and the CircleJoinActivity path apply to joined circles (isJoin == 1). In fact isJoin == 1 means not joined yet. The wrong comments mislead anyone reading or changing the selection and click logic. They should describe the flag's real meaning.

In CircleBlackAdapter, the row binding shows ivSelect only when bean.isJoin == 1 and hides it otherwise. onRootClick checks the same condition before starting CircleJoinActivity, passing the bean under "data" and the id as a string under "circle_id". The comments beside both checks call isJoin == 1 "joined". Given the flag's meaning, those are the circles the user has not joined yet. That also fits the click opening a join screen. The code is right and only the wording is wrong.

So I am rewording both comments to say "not joined yet". I am leaving the conditions, visibility values and intent extras as they are. Flipping the checks to match the old comments would be wrong, because the code is what callers depend on. I'll probably search elsewhere for comments or names that describe isJoin the same way. Behaviour does not change, so no test is needed.